In RegionGeofenceSubscriber, the coordinates read from the map response are stored in variables named shapeValue1 and shapeValue2. These names hide that they are latitude and longitude. They should say what they hold, so the geofence construction is easy to read and check. Behaviour must stay exactly the same.

When a region arrives, the code builds a geofence with the fixed id "region_key". It reads latitude and longitude from mapResponse.getData() into locals called shapeValue1 and shapeValue2, narrows the radius to float, and passes all of them to the zzbh constructor. The only problem is readability. The generic names make it hard to confirm that latitude really goes into the first coordinate slot and longitude into the second. A swap there would silently move the fence, and nothing on the page would look wrong.

I'm renaming the two locals to latitude and longitude and keeping the argument order the same. I'm not touching the radius cast, the id, or the other constructor arguments (3, (short) 1, -1L, 0, -1). What zzbh's parameters mean is unclear, so I'll leave them alone. Since nothing changes at runtime, existing tests should pass unchanged. A useful check would assert that the registered fence's latitude and longitude match the response data, which guards against an order swap later.